Pressing a key on the splash screen, whether to select or to exit, to go on to the intro leaves the shared game font with whatever colour or fade the splash header last gave it. Text on the intro and later screens can then come out faded. Leaving the splash should always hand back the font in plain white.

The splash screen fades its header by tinting `game.muzzleFont`, and that font is shared across screens. In `SplashGameMenu`, both `select` and `exit` stop `splashSound`, switch to a new `IntroScreen` and dispose the splash screen. Neither one resets the font colour. If the player skips partway through the fade, the font keeps its partial alpha, and the next screen probably draws with it. I reset the colour to `Color.WHITE` in both `select` and `exit` before calling `setScreen`. I put it there, next to the existing sound stop, and not in the screen's `dispose`, so the intro never sees the faded state even for a single frame. I still need to check that nothing else on the splash tints the font in another way.

The test goes in the existing StartupTest loop. It already presses each key from `HeadlessGame.atSplash()` and asserts that the screen is an `IntroScreen`. After that, it should assert that `muzzleFont.getColor()` equals `Color.WHITE`, which covers both the select path and the exit path.